This class models a preset shadow with a color, a direction, a distance and a preset type, and its kind code is 2. Its doc comment and accessors instead talk about a point style with an outline, a fill angle, a weight and a cap. That makes the code hard to read and easy to misuse. The documentation and accessor names should describe the shadow properties. The kind code, the stored values and the hash results must not change.

Right now `PointStyle` returns its kind code 2 from `kind()`, which is marked `@Override`. Its getters are `getOutline`, `getFill` (an `Angle`), `getWeight` and `getCap`, and they read the fields `outline`, `fill`, `weight` and `cap`. `hashCode` starts from the kind code. It XORs in the outline's hash when the outline is set, then the hashed degrees of the fill angle, the hashed weight and the cap. The class stores a shadow's color, direction, distance and preset type, so these names and the class comment mislead anyone reading it. I rename the accessors to `getColor`, `getDirection`, `getDistance` and `getPresetType`, and the kind accessor to `getType`. I rewrite the class comment and the hash comment to match. I keep the field names and the setter bodies as they are, which keeps the change small and leaves the stored state alone.

`hashCode` combines the same values through XOR exactly as before, so every hash stays the same. `getDirection()` still must not be null when hashing, because a null direction throws. The hash comment still says "outline when set", so I should reword that too. Renaming an `@Override` method means `ScaleBase` has to declare `getType()`. I still need to check that, along with any callers of the old names, which will probably need updating. A test should confirm that `getType()` returns 2, that the hash is unchanged for fixed values with and without a color, and that each renamed getter returns what its setter stored.